The notification reward currently pushes its title into the same queue as the game's own notifications. Every call adds another entry, so a replaced reward title still gets posted later. The reward text also ends up rotating alongside entries like "Lives full" and "Daily bonus", and those game messages get displaced. What we want is simpler. When the game is closed and the reward's time comes, exactly one notification appears, showing the most recent reward title. Nothing appears while the game is running. The game's notification queue stays exactly as the game built it.

Right now NotificationReward_Init does two things besides saving the reward. It calls GameNotificationsManager.AddNotification with the title, using interval * 60 as the delay. It also sets an RTC_WAKEUP alarm with a PendingIntent (request code 1, FLAG_UPDATE_CURRENT) that targets StartMotomex, which probably just wakes BxService so the service can work through its queue. The alarm itself is replaced on each call, but the queue entry is not. Two Init calls therefore leave both "Gift waiting" and "Gift ready" in the game queue, mixed in with whatever the game added. That is the root of both complaints: stale titles, and reward entries mixed into the game's rotation.

I'd rather keep the reward out of the game notification machinery entirely than try to dedupe queue entries by title or tag. The alarm already carries "latest wins" semantics through FLAG_UPDATE_CURRENT on a fixed request code. So if the alarm's intent carries the title as an extra and targets a small dedicated BroadcastReceiver, the replacement comes for free. That receiver can return early when BxActivity.isAppRunning() is true, and otherwise build the notification directly. It needs its own notification id. Game notifications take ids from 1, so using 0 avoids overwriting one of theirs. The launch intent comes from the package manager, and the small icon is looked up by name as ic_stat_notify_msg, which needs a check that the drawable exists in the app. The imports of GameNotificationsManager and StartMotomex go away from NotificationReward, the Javadoc gets rewritten, and the receiver has to be registered in the manifest.

Edge cases include the following. A broadcast that arrives while the activity is alive should post nothing. A second Init must not leave two alarms pointing at the receiver. The game queue must keep cycling its own entries in order, with no reward titles in between. I haven't confirmed what isAppRunning reports after the activity is destroyed, so the test has to exercise that path for real.

The test should launch the game with game notifications enabled and add two game notifications, then call Init twice. It then scans ShadowAlarmManager's scheduled alarms and asserts exactly one saved intent targets the receiver. Broadcasting that intent while the game runs must post nothing. After pause/stop/destroy, broadcasting it again must post exactly one notification titled "Gift ready". Finally, GetNextGameNotification should return "Lives full", "Daily bonus", "Lives full". This test manages its own controller, so tearDown needs to tolerate a null _controller.